ShowMessageAction, the snackbar preview action, is typed against unclear names: it implements `a_2`, returns `C_2.a`, and stores the controller's showing state as a `d0_2`. Neighbouring action classes have the same problem. Code that expects a standard Kotlin zero-argument function cannot tell that this class is one, and readers cannot see that it is a plain callback returning Unit. I want it to present itself as the standard Kotlin zero-argument function type, returning Unit, with the Compose mutable state type for the state. Which snackbar each kind shows must not change.

Right now ShowMessageAction implements `a_2`. Its `invoke()` switches on `kind`. Kind 0 calls `SnackbarController.observeHostState(host, context)`. Kinds 1 to 3 call `showSnackbarWithDefaults` with SUCCESS, INFO or WARNING, no action label, and 120 as the last argument. Kinds 4 and 5, and every other value, pass an "Action" label, a fresh `ProviderFactory` (13, 11 or 12) and 48. Every branch first reads `SnackbarController.showingState` into a local typed `d0_2` that is never used. Every branch returns `C_2.a`.

The behaviour is fine. The problem is the types. It is unclear what `a_2`, `C_2` and `d0_2` stand for. From usage, they act as a zero-argument function, the unit value, and a mutable state holder. Sibling classes such as ResetFlagAction, ResultEmitAction, ItemClickAction and StateActionTask have the same pattern and are moving to `Function0`, `Unit.INSTANCE` and `MutableState`. This class should match them so callers can treat all of these actions uniformly.

I'm doing a straight type substitution rather than an adapter that wraps an `a_2` as a `Function0`. An adapter would keep the unclear interface alive and add a layer at every call site. I'm also not deleting the unused `showingState` read. The existing comment says it is kept to touch SnackbarController before the call, so removing it could change when that class initialises. I'll keep it, only retyped. `W0_2` for the context and the `ProviderFactory` arguments stay as they are. Implementing raw `Function0` keeps `invoke()` returning `Object`, so the method signature stays compatible.

Other code has to agree with this. `SnackbarController.showingState` must actually be declared as `MutableState`, otherwise the assignment won't compile. I need to check that declaration and update it alongside if needed. Anything that casts or stores this action as `a_2`, or compares results against `C_2.a`, also needs a look. Those sites probably change in the same sweep as the other action classes.

A test should pin the dispatch exactly. Kind 0 calls only `observeHostState`. Kinds 1, 2 and 3 pass their level and title with nulls and 120. Kinds 4 and 5 pass "Action", `ProviderFactory` 13 and 11, and 48. The default case, checked with 6 and with a negative kind, shows WARNING with `ProviderFactory` 12 and 48. Every kind should return `Unit.INSTANCE`. The test should also confirm that an instance can be passed anywhere a Kotlin `() -> Unit` is expected.